The spawned-zombie test in ZombieBuffsHandlerTest checks that each zombie wears one of the allowed armour sets: none, a full four-piece set of one material, another full four-piece set, or a single chestplate. The armour check is too strict to pass reliably. It compares freshly built item stacks against the stacks the handler put on the zombie, so two sets of the same items can still count as different. The check should pass whenever the zombie wears one of the allowed sets by item, head to feet, and fail otherwise.

Right now the test builds its expected armour as a list of maps from EquipmentSlot to new ItemStack instances and asserts that the list contains zombie.equipment. That only works if ItemStack compares by content. The stacks in the expectation are created inside the test, and the handler creates its own, so equality probably falls back to identity and the assertion cannot hold. I need to check how ItemStack defines equals, but I shouldn't rely on it either way. What the test actually cares about is which items are worn.

So I'll describe each allowed set as a plain list of Item constants in head, chest, legs, feet order. I'll turn the zombie's equipment into the same shape by mapping its values through ItemStack::item into a list. Items are singletons, so comparing lists of them is reliable. Building ItemStacks and giving ItemStack an equals just for the test would be the other route, but it changes production-facing behaviour to suit an assertion. Keeping the slot-keyed maps while comparing items would also work, but it is bulkier. The Map and EquipmentSlot imports can go, and Item has to be imported.

The catch is ordering. A list comparison depends on the iteration order of zombie.equipment.values(). That has to come out as head, chest, legs, feet for the full sets, or the test will reject correct armour. I still need to look at how the equipment map is created and filled, whether it keeps insertion order or sorts by slot. I also need to check that the handler never stores empty stacks for unused slots, or those would show up as extra entries and break the match. The single-chestplate case and the empty case are the most sensitive to stray entries. I'll keep a short comment naming the slot order so the expectations stay readable.

The test should still run twenty spawns and check the attribute values, the goal list and the zero fire ticks unchanged. The armour check should pass for every allowed set and fail for a mixed or partial set. Alongside this, the check that a spawn reaches the handler moves out of VanillaApocalypseTest, so it only covers icon registration. ExampleServer reads the modId with a Scanner regex.